The media rich presence settings let people write their own name, details, state and large-text templates, but there is nowhere to edit them next to a preview of the result. Users have to save a template, play something, and check Discord to see what it produces. I want an editor for these four templates that shows a live preview of the presence for whatever media is playing right now. The preview should use the same defaults, fallbacks and activity type that the real media presence uses, and show an idle state when nothing is playing.

Today `RpcSettings` exposes getters for the name, details and state templates, but `getLargeTemplate` and `buildPresence` are private. `buildPresence` also takes a non-null `MediaMetadata`. Only the media presence builder can turn templates into text, and nothing in the UI can get at the currently playing session on a schedule. That is why this file has no way to show what a template will produce.

I'll add a `TorviZoPreview` composable here. It holds four `MutableState`s seeded from the `RpcSettings` getters and passes them to `ExpressiveGroupContent` inside a `contentSection` with the editor note. The now-playing info comes from a new `RpcSettings.collectMediaInfo`, launched in a `LaunchedEffect` keyed on the lifecycle, so polling runs only while the screen is started and stops when the composable leaves composition. The resulting `RpcEmbedData` is built in a `remember` keyed on the media info, the four template values and `typeIndex`.

I considered calling into the media presence builder directly. It is wired to a real controller, artwork loading and asset sources, and the preview needs only text and an activity type. So I'll repeat the builder's text rules instead. The artist shows when `media_rpc_artist_name` is on, or for YouTube packages when `media_yt_channel` is on, which defaults to true. The album shows only when `media_rpc_album_name` is on. `show_song_as_title` switches the default lines between (title, artist, album) and (app name, title, artist). Each of the three text templates replaces only its own slot, and only when it is non-blank and resolves to non-null. A small `readSetting` helper dispatches stored reads by type so these lookups stay short. The spoofed values go in only when `extrasEnabled()` says spoofing applies to media, the same check the builder path uses.

There are several edge cases. With no playing media the embed is null and the idle string shows. A YouTube package with `media_yt_watching` on, which defaults to true, forces activity type 3. Any other stored type below 0 or at 6 and above becomes 2. With song-as-title, the album field becomes the app name, but only after the lines are built. A non-blank large template that resolves to a value then overrides it. Details and state go out as empty strings when missing, while the name may stay null. The warning flag is true for `typeIndex` 2 or anything outside 0..5.

Other files have to change as well. `RpcSettings` needs `getLargeTemplate` and `buildPresence` made public, with `buildPresence` accepting nullable metadata. It also needs `extrasEnabled` and `collectMediaInfo`, which polls on IO at a fixed interval. The four `k843p2_rpc_media_*` strings and `k843p4_rpc_fourth_note` must exist. The call sites of this screen must pass `isPlainDiscord` and `typeIndex`. The casts of the states to the parameter types `ExpressiveGroupContent` expects (`g1.b1_2`, `g1.w0_2`) are unclear names, and I still need to confirm they match at runtime.

A test should check that for the same metadata and settings, the preview's name, details, state, large text and activity type equal what the media presence builder sends. It should cover per-slot fallback when a single template is blank or resolves to null, and the YouTube and out-of-range activity type mapping. It should also cover the song-as-title large text with and without a large template, and the null embed when nothing plays.